Several Android view and text calls in the article content screen pass bare integers where the framework has named values. Examples are -1 and -2 for layout widths and heights, and 0 as the flags argument to Html.fromHtml. The same kind of magic numbers show up in the sibling article-frame screen, the broadcast handling and the article menu dialogs. Readers must remember which number means which constant, and comments elsewhere exist only to explain them. I want these call sites to read in terms of the platform's named constants, with no change to layout or text behaviour.

In this fragment the swipe layout's header view gets its FrameLayout.LayoutParams in five places, three of them with -1 and -2. One is when an enhanced-layout article is bound. Another is the reset path that runs when swipeLayout is non-null. The third is the branch that checks article.enhancedLayout together with a non-empty cardImageUrl. Each place builds the params with -1 for width and -2 for height. The two fallback branches keep -1 for width and compute a height of 150 dp from the display density, with a -110 dp bottom margin. Separately, the title, author and authorHandle strings are run through Html.fromHtml(..., 0) when the SDK is at least Build.VERSION_CODES.N, and through the one-argument overload otherwise.

Nothing here is functionally broken. The problem is readability and consistency. -1 and -2 are what FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT evaluate to. The flag value 0 is what Html.FROM_HTML_MODE_LEGACY evaluates to, and that is the mode the deprecated one-argument overload uses. So both branches of the SDK check already behave the same. A reader just cannot see that without looking the numbers up. The neighbouring files had comments that existed only to decode numbers: gravity 81 meaning BOTTOM | CENTER_HORIZONTAL, 80 meaning BOTTOM, and feature 1 meaning Window.FEATURE_NO_TITLE. That points to a project-wide cleanup rather than something local to this class.

So I replace each literal with its named constant and leave every computed value alone. The density-based 150 dp height and the -110 dp margin stay as they are. They are real measurements, not sentinel values, so naming them would mean inventing new constants, which is outside this cleanup. I also leave the SDK_INT >= N split in place rather than collapsing it into a compat helper. A helper would be tidier, but it changes structure and possibly dependencies, and the aim here is a strictly behaviour-preserving substitution. One line in this file calls fromHtml on article.title and discards the result. It looks odd, but I only swap its flag and don't otherwise touch it. Whether it should exist is a separate question.

The edge case that matters is that the constants must be numerically identical to what they replace. MATCH_PARENT is -1, WRAP_CONTENT is -2 and FROM_HTML_MODE_LEGACY is 0. In the other files, View.VISIBLE is 0, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81, Gravity.BOTTOM is 80 and Window.FEATURE_NO_TITLE is 1. The SDK comparisons there are against 24, which is Build.VERSION_CODES.N, and the comparison operators must be kept exactly. ArticleMenuListener uses a strict greater-than, so it has to stay > N rather than becoming >=. I also need to use the right class's constant. The dialog window attributes use WindowManager.LayoutParams.MATCH_PARENT, and the header and toast views use FrameLayout.LayoutParams.

Other files need the same treatment and new imports. BroadcastHandler and ArticleMenuListener need android.view.Gravity and android.view.Window imported. The comments that explained the raw numbers become redundant and should be shortened to say what the code intends. This file already references FrameLayout, Html and Build, so it probably needs no new imports, though I'll confirm it compiles. Any remaining raw values in the files not covered here still need a look.

There is little new behaviour for a test to pin down. The useful check is a regression one. After binding an enhanced article, the header params should have width MATCH_PARENT, height WRAP_CONTENT and zero margins. After binding a non-enhanced one, the header should be 150 dp tall with a -110 dp bottom margin. Title, author and authorHandle text should come out the same on API levels on both sides of N.